The test helpers are copy-pasted across several test classes. Two are duplicated: picking a default time zone where it is now a given hour, and reading the Snackbar text. Also, every lambda passed to the server-down helper has to wrap checked exceptions by hand. This boilerplate hides what the tests check. It should be shared once and the lambdas should read plainly.

Today `Host.whileServerDown` takes a `Runnable`, so any body that calls `refresh()` or `Host.waitFor` has to catch the checked exception and rethrow it as an `AssertionError`. That try/catch shows up in the widget test, the games test and the teams test. The time-zone arithmetic (the UTC hour, then an offset folded into the range -12..+11, then `TimeZone.setDefault` with a "GMT%+03d:00" id) is copied in the widget test and in `GameRulesTest`. The `snackbar` lookup is duplicated in `GamesTest` and `TeamsTest`.

I will give `Host` a small functional interface whose `run` throws `Exception` and make `whileServerDown` accept it. It already declares `throws Exception`, so the bodies can pass straight through and the widget test shrinks to a method reference, `this::refresh`. A generic `Callable` would force a return value, so a dedicated interface reads better. I will move the zone arithmetic into `Host.zoneWhereItIsNow(hour)` unchanged. Restoring the saved zone stays with the caller, as `GameRulesTest` already does in its finally block. The widget test probably needs the same check. The tests themselves pin the behaviour: the 3 and 12 o'clock cases must still pass, as must the server-down messages.